In the multiple-page dialog's tabbed mode, clicking a tab shows that page but does not make it the dialog's current page. The page list's notion of the current page therefore drifts from what the user sees. Selecting a tab should update the current page, and if the switch is refused, the tab selection should go back to the page that stays current.

In the tabbed style, `createPagesPanel` builds `_tabbedPane`, adds a tab for each page and sets each tab's enabled state from `isPageEnabled()`. It attaches no listener. So when the user picks a tab, `JTabbedPane` swaps the visible component and nothing else happens. `getPageList().getCurrentPage()` still points at the old page, and any logic tied to `setCurrentPage` never runs for that page.

I'll add a `ChangeListener` to the tabbed pane. When the selected component is an `AbstractDialogPage` that differs from the current page, it calls `setCurrentPage(selected, _tabbedPane)`, passing the pane as the source. The current page could probably also end up changed through `setCurrentPage` elsewhere, and that might reselect the tab; the inequality check keeps such a change from looping back into another `setCurrentPage`. After the call, I re-read the current page. If it is non-null and is not the selected one, the switch was probably vetoed, so I put the tab selection back on it. A test should cover three things: clicking a tab updates the current page, a vetoed switch returns the tab to the current page, and selecting the already-current page does nothing.